When a user attaches photos to a post and taps send, the photos are not uploaded or published with the post. Only video, voice, or plain text and topics go through. Photo posts should upload their images first and then publish with the media list, the same way video posts already do.

Right now the send handler picks one of three paths. If `MediaUtils.isVideoMediaList` matches the adapter data, it calls `uploadMedia` with `TYPE_VIDEO`. Otherwise, if voice was recorded, it calls `forwardRequest`. Otherwise it publishes text directly. A list of pictures matches none of the media branches, so it falls through to the voice or text path and the images are dropped. The comment above the branches also describes only video and voice as uploaded.

I'll add a branch after the video check. It applies when the adapter data is non-empty and the first item's `mediaType` is `LocalDeployMediaData.TYPE_PIC`, and it calls `uploadMedia` with `TYPE_PIC`. The SEND_DEPLOY event should then publish with the media list, just as it does for video. Checking only the first item assumes the picker never mixes types; that probably holds, but it is worth confirming. The emptiness check avoids an index error. The branch must sit after the video check and before voice, so photos take priority over recorded audio. I still need to confirm that `uploadMedia` and its result handler actually support `TYPE_PIC`. A test should verify that a photo-only list triggers `uploadMedia` with `TYPE_PIC`, and that an empty list still reaches the voice or text path.